DealsDetailView's bindViews casts the results of findViewById to View, which that method already returns. The casts are noise and draw redundant-cast warnings. They should go so the view-binding code reads cleanly and matches the same tidy-up being done in other controllers. Runtime behaviour must not change.

In bindViews, the title bar is looked up through activity.findViewById(R.id.titlebar), and the three phone dividers are looked up through rootView.findViewById with the deals_content_phone_divi ids. Each result is wrapped in a (View) cast. findViewById's declared return type is already View, and titleBar and the dividers are assigned as plain views and only get setVisibility calls, so the cast does nothing at compile time or at runtime. The casts to ImageView, TextView and LinearLayout nearby are different. Those narrow the type, and they have to stay unless the fields and the SDK level allow generic inference, which I'm not relying on here.

The fix is just to drop the (View) wrappers. The lookups and the GONE visibility calls stay exactly as they are, so null handling and ordering are unchanged. Other files in the project are getting the same treatment, such as dropping redundant parentheses and casts on generic getters and JsonUtils.fromJson. No new test is needed beyond confirming that the project compiles and the deals detail screen still inflates with the dividers hidden.